The tracking number rules storage still hands back rules in an older Android rule type, as a list whose elements may be null. The barcode code that matches scanned codes against rules expects the app's barcode tracking rule type. Storage should return that type directly, as a list with no null entries, so callers can pass stored rules straight into matching without converting or null-checking each one.

Right now the storage method opens the user realm with `use`, queries the rules, and copies each one into `trackingrules.AndroidTrackingNumberRule` before the realm closes. It returns `ArrayList<AndroidTrackingNumberRule?>`. The copy happens inside `use`, so nothing ever adds a null, yet the nullable element type pushes null handling onto every caller. The consumers are moving to `app.barcode.TrackingNumberRule`; the static matcher `d_2.f` already takes a list of it and reads `rule.enabled`. I'll import that class under the alias `AndroidTrackingNumberRule`. That keeps the local name unchanged and avoids a clash with `tracking.TrackingNumberRule`, which this file also imports. It beats renaming every use in the file or keeping a converter between the two rule types.

The new type has different constructor parameters, so each stored field goes to its new slot: shippingMethod to pattern, barcodeType to prefix, prefixLength to minLength, suffixLength to maxLength, codeLength to length, excessCodePart to message, and giveUserAChoice to enabled. The new ruleId is non-null, so I assert with `!!`. A stored rule with a null ruleId will now throw inside `use`, though the realm still closes. Callers of this method probably need a look, since the element type is no longer nullable. A test should check that the list has no nulls, that each field lands in the slot above, and that `enabled` follows giveUserAChoice.